The test publishOnNeedsChannelRefreshesList is meant to simulate a WiFi connection so the app reads lists from the server instead of its five-minute cache. It needs to put the WiFi state on the same connectivity service the app itself checks, so the test reliably covers the server-refresh path.

Right now the test gets the ConnectivityManager from host.getSystemService and sets a connected WiFi NetworkInfo on its shadow. Then it waits for three MyGridView rows. The app code probably asks for connectivity through the application context. Under Robolectric, the manager an activity or host context returns may not be the same shadow the application context returns. If so, the WiFi state I set never reaches the code under test, and the app goes on reading from its cache.

The smallest fix is to take the service from host.getApplication(), where the app most likely looks it up. I still need to check that the app's network check really uses the application context. I would not make the app read connectivity from one fixed place. The test should pin down that with WiFi reported as connected, publishing on a channel still leads to the refreshed list of three rows.